The call-answer views and many screens get their view helpers (show, hide, key-press feedback, trimmed text, bottom margin) from a class with an unclear name, e_2, that sits in the com.bumptech.glide package even though it has nothing to do with image loading. Callers cannot tell what e_2.s, e_2.f or e_2.e do. We want these helpers reached under readable names from the app's own extensions package, with behaviour unchanged.

SwipeAnswerView calls e_2.s(view) at the start of hangUp and decline, and in the touch handler when the swipe passes acceptWidth, just before answering with STATE_AUDIO_ONLY. Going by the other call sites, s is the key-press feedback, f shows a view, e hides one, o reads trimmed text and w sets a bottom margin. None of that shows at the call sites, and importing from com.bumptech.glide suggests a Glide dependency that isn't really there.

I'll route everything through ViewHelpers in com.MiviLix.extensions, with keyPressFeedback, show, hide, trimmedText and setBottomMargin. I could add Kotlin extension functions instead, but plenty of call sites use fully qualified static-style calls, and CallDialogActivity already wraps the helpers in private showView and hideView. A plain object with the same call shape changes each site only by name and keeps argument order, such as the margin before the view in setBottomMargin, so nothing gets reordered by mistake. In this file it is one import change and three call swaps. The early return after answering, and the order of feedback, updateUserEndCallState and disconnectCall, stay the same.

Every file using e_2 has to move together: ResponseStyleOneView, FooterViewHolder, ContactListFragment, LabelInputDialog, ContactDetailCallback, AdActionRunnable, FavoriteContactHolder and the rest. Before removing e_2 I still need to search for remaining uses. A test should check that hide and show set the expected visibility, that trimmedText strips surrounding whitespace, so an all-space label still counts as empty in onConfirm, and that hangUp still records the end-call state before disconnecting.